When getPathFromBitmap can't write the JPEG, it can still return a path, or it leaves a partial or empty file behind in the storage folder. Callers should get null whenever the image wasn't actually written, and no leftover file should remain.

Right now getPathFromBitmap gets a file from FileUtil.getImageOutputFile, opens a FileOutputStream, calls bitmap.compress, closes the stream and returns the path. The boolean from compress is ignored, so a failed encode still hands back the path of an empty or truncated file. If compress throws, close is skipped and the stream leaks. Either way, the file created for the output stays on disk even though null or garbage comes back.

I'll use try-with-resources so the stream always closes. I'll return the path only when compress reports success, and on every other route delete the file and return null. I delete after the try block rather than inside it, so the stream is already closed by then. The javadoc should say that no file is left behind. A test should check that a failed compress returns null and leaves no file, and that a successful one returns an existing path.